Remote config reads in the journal limit check still go through the older per-purpose accessors: journalLimitConfig() and subscriptionConfig(). Other feature gates now read one limit-feature config and one ads-type config. The journal gate should read the same shared settings, so its limit and ad mode stay consistent with the other gates.

Right now journalLimitCoroutine counts stored entries while holding a reader and releases it in the finally block. It then compares that count against RemoteConfigManager.journalLimitConfig().value. When entryCount is at or above the limit and the skip flag is false, it reads subscriptionConfig().value and compares it with "DISABLE_ADS" to pick between the premium screen and a reward ad. The other gates (media, sticker, chart, font) all read getLimitFeatureConfig() for their limits and getAdsType().type for the ad mode. The journal gate is the odd one out and depends on accessors that are probably being retired.

I point the limit at getLimitFeatureConfig().numLimitArticle and the mode at getAdsType().type. The >= comparison, the flag bypass and the "DISABLE_ADS" string comparison all stay as they are. I don't add a local shim around the old names, since everything else now reads the shared config directly. I still need to check that numLimitArticle has an integer type that compares cleanly with entryCount; the chart gate needed an explicit toLong(). A test should pin down that exactly numLimitArticle entries blocks, that the flag bypasses the block, and that each ads type routes to the correct path.